Two problems affect the myTarget native ad views. When a native zone's ad info is requested again, the earlier ad container is never torn down, so stale views pile up or stay attached. And when the controller is terminated, the ad view is not reliably destroyed. Both should leave exactly one live container per zone, and none after termination.

In terminate(), the Runnable posted to the UI thread reads m_native_ad_info when it runs, not when it is posted. The follow-up cleanup in terminate() suggests the field is dropped right after posting, probably nulled. By the time run() executes, the check on m_native_ad_info probably sees null, and ad_view_bridge.destroy() is skipped. I capture the info into a final local before posting, so the Runnable destroys the bridge that existed at terminate time. Keeping the cleanup order and capturing the value is simpler than moving the nulling inside the Runnable. It also doesn't change what other code sees on the calling thread.

In the UI-thread block that builds the container, nativeAd.unregisterView() is already called, but the previous ni.ad_view_bridge is left alive. Its view can stay parented. I destroy the existing bridge, when there is one, before the new LinearLayout is made. The null check covers the first request. A test should hold the first bridge's view, request the same zone again, idle the looper, and assert that the old view has no parent. Terminate should also leave nothing showing.